In the installment template with three item slots, a slot whose entry is missing from the style list still shows the title, description, icon and click action left from an earlier bind. When a view is recycled for a floor with fewer than three entries, users see stale content and can tap through to the wrong destination. Slots without data should come up empty and should not respond to taps.

Right now the bind method fills slot one, two or three only when `item.styleInfoList` has more than zero, one or two entries. For each filled slot it sets the title and description text, loads the icon, and attaches a click listener that calls `PushUtil.push`. There is no path for the case where the list is shorter, and the existing comment says so outright: slots past the list size keep their earlier text, image and listener. Because adapter views are reused, that leftover state bleeds into whatever floor is bound next.

The fix is an else branch on each of the three checks. It resets `tv_item_title_N` and `tv_item_desc_N` to empty strings, calls `ImageUtil.loadImage` with empty values so the icon is reset, and sets the listener on `root_item_N` to null. I could hide the slot views instead, but that changes the layout, and the rest of the method treats all three slots as always present. Clearing the content fits the existing code better. The same else path also covers a null `item` or a null `styleInfoList`, since those fail every check. I still need to confirm that `ImageUtil.loadImage` handles an empty URL by clearing or showing a placeholder rather than doing nothing. I'll also update the comment so it describes the clearing.

A test should bind a three-entry item and then rebind the same views with a one-entry item. Slots two and three should then have empty text and no click listener, and slot one should show the new data.